ShareActivity never gets injected. Its Hilt base class does not trigger member injection on create, and the fragment-scoped component has no way to inject it. ShareActivity should be injected before its creation continues, the same way the other Hilt-generated activity bases are, so it is wired up consistently with the rest of the app.

Today the comment in FragmentSubcomponent groups ShareActivity with RCLoginActivity as activities with no @Inject members whose inject methods are empty, and nothing calls anything for ShareActivity. Hilt_ShareActivity overrides only the default ViewModel factory lookup. So there is no injection step at all. What I want is for Hilt_ShareActivity to cast generatedComponent() to an injector interface and call inject before super.onCreate, matching the ordering the other Hilt_ bases use. For that cast to succeed, FragmentSubcomponent has to implement app.ui.listener2.ShareActivityInjector.

I'm keeping the new inject(ShareActivity) body empty for now, since ShareActivity probably still has no injected members. The point is to have the hook in place rather than reach into the component from the activity some other way. I'll update the comment so it no longer says ShareActivity is missing from the build. I still need to check that generatedComponent() in Hilt_ShareActivity actually returns this FragmentSubcomponent. If it returns some other component, the cast throws a ClassCastException in onCreate. A test should launch ShareActivity and check that onCreate completes with no cast failure and that inject runs before the rest of onCreate.